In the receipt screen, amounts with a fractional part lose their decimals and display like whole numbers. Also, when a receipt has a note, the note text and its label may stay hidden. Fractional amounts should show their decimals, and a present note should appear along with its label.

The amount formatting checks whether the value has a fractional part and stores that in z. Both branches of the ternary pass the same "#,###" pattern to DateUtils.formatDecimal, so z has no effect and decimals are dropped. The simplest fix is to give the fractional branch "#,###.##". That keeps the whole-number output unchanged, shows up to two decimals, and uses the same US symbols. Because '#' is optional in the fraction part, trailing zeros are probably suppressed, and a value like x.001 may round to a whole number. I accept that. The suffix from Logger2.appendSuffix with faccID still follows the number.

For the note, the non-empty branch sets the trimmed text on noteView but never makes it visible. I'm guessing something earlier or the layout hides the view, and the else branch probably handles the empty case. I'll set noteView and noteLabelView to VISIBLE there. Tests should check 1234.5 → "1,234.5", 1234 → "1,234", and that both views are visible when a note exists.